Opening the practice screen from the detail page still relies on indirect helpers: a shared mutable reference holds the item id, and separate launcher, navigation and animation objects sit in between. This is hard to follow and out of step with the other process screens. I'd like it written as plain Kotlin. The expired-VIP prompt, the "uniqueID" argument and the shared navigation animations must keep working as they do now.

Right now `PracticeLaunchAction` holds a `Ref.ObjectRef<String?>` and reads `ref.element` only when it runs, so it picks up later changes to the shared id. If VIP has expired and no trial use is left, it calls `CoroutineLauncher.launch` with a `DetailTrialPromptAction` and a magic flag of 3. Otherwise it builds a bundle with "uniqueID" and navigates through `FragmentActions.findNavController` using `NavAnimations.navOptions`. The toggle listener beside it is being moved to a plain `uniqueID: String` and `lifecycleScope.launch`, and `BindingFragment` now owns the shared `navOptions`. So this action should take a `uniqueID: String` too. It should launch `showVipTrialDialog()` directly in `lifecycleScope`, and navigate through `NavHostFragment.findNavController` with `BindingFragment.navOptions`. The base fragment's `navigate` helper would also work, but I keep the explicit call so the options and bundle stay visible here.

The main edge case is timing. Passing a `String` captures the id when the action is built, not when it runs. Before, a null element was stored as null. Now the id is non-null. I need to check every caller of `PracticeLaunchAction` to confirm the id is final and non-null when the action is built. A test should check two things. On the normal path, it navigates to `R.id.practiceFragment` with "uniqueID" in the bundle and the shared options. On the expired path, it shows the prompt and does not navigate.